The lobby exit screen no longer builds against the rest of the app. It still imports classes from old package locations: the screen binding, the exit sheet, the login and session view models. It also calls methods such as `p`, `E`, `s`, `u`, `b` and `g`, which are not the LiveData, dialog, action bar or fragment transaction methods it means to call. It also implements listener signatures that the scanner and the sheet no longer declare.

The screen should compile against the current packages and listener interfaces and behave exactly as before. Scanning or typing a code opens the sheet. The session flags stay in step. An ended session sends the user back to the login at the token-refresh screen.

Right now `LobbyExitActivity` wires a toolbar screen with a scan-tabs fragment to a bottom sheet and a shared `SessionViewModel`. Its imports point at `binding.LobbyExitBinding`, `bravivex.ExitBraviVexSheet`, `product.LoginViewModel` and `viewmodel.SessionViewModel`. Its bodies call methods with unclear one-letter names: `braviVexClosed.p(...)`, `bottomDialog.E(...)`, `bar.s(true)`, and `u`, `b`, `g` on the `FragmentTransaction`. Reading each call site, the intent is clear. They are `setValue`, `show`, `setDisplayHomeAsUpEnabled`, `setReorderingAllowed`, `add` and `commit`. None of these resolve as written, so the activity does not compile.

The entrance activity has already moved most of its imports to the `app.*` packages, though it still imports `viewmodel.LobbyViewModel`. The entrance activity now uses `app.binding.FragmentToolbarBinding`, `app.product.LoginViewModel` and `ScannerFragment.Listener`, and it calls `setReorderingAllowed` and `replace` by their real names. The exit activity has to follow the same scheme. That means `FragmentToolbarBinding` for the layout, `app.bravivex.BraviVexSheet` for the sheet, and `app.session.SessionViewModel`. It also implements `ScannerFragment.Listener` and `BraviVexSheet.Listener`. I could keep a dedicated exit binding or add shims with the old names. But that would leave two parallel vocabularies for the same screens. Matching the entrance activity keeps the lobby code uniform. I still need to check that `FragmentToolbarBinding` exposes `toolbar` and `fragmentContainer`, because `onCreate` relies on both.

The sheet's listener contract has changed. The callback that sends the user back to login is now `onPaymentReleased` rather than `onTokenExpired`. Keeping the old name would fail the `@Override` check and leave the new method unimplemented. The body stays the same: it starts `MainActivity.createIntent` with `LoginViewModel.Screen.REFRESH_TOKEN`. I'll add a short comment explaining when it fires. The check answers messageCode 2, meaning the session is over, so the login opens again. Otherwise the new name would read as if it were about payments succeeding.

Behaviour has to be preserved exactly, including a few quirks:
- `onActionRequested` creates the sheet lazily with code 0 and reuses it. It shows the sheet only when it is not already visible, and only then turns the camera on through `ScannerViewModel`.
- `onLobbyCode` and `onItemAdded` each build a fresh sheet under the same "LobbyExitBottomDialog" tag as the reused one.
- `onItemAdded` sets `braviVexClosed` to false right after showing the release sheet.
- `onBraviVexClosed` sets it back to true.

None of this ordering changes. I am only replacing calls with the methods they were meant to be.

In `onCreate`, the scan tabs must still be added only when `savedInstanceState` is null, so recreation restores them rather than duplicating them. Reordering is still enabled only on SDK 26 and up. The home-as-up button is set only when an action bar exists. The class comment needs the new sheet name. Other callers of the old sheet or listener names elsewhere in the project probably need the same treatment, and the `app.bravivex` sheet class itself has to exist with `newInstance` and `newInstanceWithRelease`.

A test should pin down the following:
- `braviVexClosed` goes to false after `onItemAdded` and to true after `onBraviVexClosed`.
- Calling `onActionRequested` twice shows a single reused sheet and activates the camera.
- `onPaymentReleased` launches `MainActivity` with the `REFRESH_TOKEN` screen.
- A fresh `onCreate` adds exactly one `ScanTabsFragment` with `Direction.OUT` under its `TAG`, while a recreated activity adds none.